Checking whether a live-chat message matches a saved keyword always says "no". The check starts its lookup in the background and returns before the lookup finishes, so callers never see a real match. It should return the true answer: match only when both the keyword text and the user id agree.

Right now containsKeyWord sets result to false, launches a coroutine on the context's lifecycleScope and returns result straight away. The coroutine refreshes draftInfo if it is empty, then sets result from parseKeyWordInfo(keywordInfo). That write lands after the function has already returned, so the caller always gets false. If the context is not a LifecycleOwner, nothing runs at all. The cause is a fire-and-forget launch paired with a synchronous return.

I will make containsKeyWord a suspend function so it can await refreshDraftInfo, which is already suspend, and return the computed value directly. If the refresh fails, it returns false. Forcing a blocking wait would stall the main thread, and adding a callback would make callers more awkward. Every caller now has to call it from a coroutine, so each call site still needs a look. The match rule does not change: exact keyword, same user_info user_id, and an empty or null list matches nothing. Tests should cover a true match, a wrong user id, a null list, and a failed refresh returning false.